The class holding server addresses (blog file, blog client, CDN, avatar upload, URL shortener, website) is called ServerConfig2. The name is unclear and says nothing about what it holds. Callers, including the room voice upload task, should refer to it by a clear name instead.

RoomFileUploadTask builds its upload URL by taking the base from ServerConfig2.getBlogFileUrl(), appending "json=" and then the URL-encoded JSON. The JSON carries a task id and the room id, which it reads from the source message cast to MessageInfo. If that cast fails, the catch block returns an empty string. The class itself is being renamed to ServerEnvironment, which is a better description of what it provides. This file is one of many callers, so its import and its single call site have to follow. Keeping ServerConfig2 around as a deprecated alias would leave two names for the same thing, so I'm switching every caller instead.

Nothing about behaviour should change. The base URL, the "json=" suffix, the encoding and the empty-string fallback all stay the same. Other callers already use the new name: BackgroundUploader, FileUploadTask, CommonWebApi and ChatRoomWebApi, and any files I haven't opened yet still need updating. A project-wide search for ServerConfig2 should come up empty afterwards. The main check is that everything compiles. A test could confirm that getUploadUrl still starts with the blog file base and still returns "" for a source message that isn't a MessageInfo.